Robolectric UI tests that click buttons become flaky depending on run order. The app drops any click that comes within a second of the previous one, and that timestamp carries over between tests. Each test should start with a clean throttle, so clicks always register.

InfoEditTest's setUp only fetches the backend from StartFlow.backend(). The app's single-click throttle is probably static state in SingleClickAspect. It drops a click that lands within a second of the last one, and that includes a click made by an earlier test in the same JVM. So a test that opens InfoEdit and taps something can lose its first click, and it then fails or passes depending on what ran before it. MeTest and SettingsTest share the problem. The fix belongs in each setUp: call SingleClickAspect.setLastClickTime(0) so the first click of every test counts.

I could instead disable the throttle globally, or add idle waits in the tests. Either way the tests would run under behaviour the app doesn't have, or would get slow. I'll leave a short comment explaining why the reset is there. I'm also dropping the unused imports, View and assertFalse, while I'm in the file. To check it, tests that click in their first second should pass in any order.